Pending chat tasks such as the photo callback still point at the old AppContext class as their owner and use its shared executor. AppContext is being folded into ChatService, which now owns the executor and the chat request helpers. These tasks need to hold and use ChatService so the app builds and behaves as before.

Right now PhotoCallback keeps an AppContext as its owner and takes it in its constructor. Its run() hands a new PhotoTask to AppContext.executor. The shared executor and the owner object are moving to ChatService. Other code that queues these tasks is being switched over too: ChatActivity uses ChatService.executor and ChatService.addPendingTask, and SendMessageCallback calls ChatService.sendRequest. PhotoCallback has to follow, or it will not compile against the new owner type.

I am only changing the type, not the behaviour. The owner field, the constructor parameter and the executor reference become ChatService. The path, timestamp and hiNo fields stay as they are, and run() still just submits a PhotoTask built from this. PhotoTask reads the owner from the callback, so it probably expects a ChatService now and needs a look. So does every place that constructs a PhotoCallback. A test should confirm that running the callback puts exactly one PhotoTask on ChatService.executor.